On the public calendar, tapping the filter button opens the filter screen, but it is probably not on the back stack, so pressing Back does not return to the calendar. Back should close the filter and show the calendar again, and repeated taps should still open only one filter.

Today the click listener checks whether R.id.content already holds a PublicCalenderFilterFragment and, if not, creates one. It sets the calendar fragment as its target with request code 0 and hands it to addFragment. That helper probably adds without recording a back-stack entry, so Back skips past the filter instead of popping it. The guard is written as e().o().F(R.id.content), which is hard to read; the names are unclear. I am rewriting it as getActivity().getSupportFragmentManager().findFragmentById(R.id.content). It does the same lookup but reads plainly.

Rather than change addFragment itself, which other screens may rely on, I call addFragmentToBackStack. I still need to check that it adds into R.id.content the same way and records a back-stack entry. The duplicate guard and the target fragment wiring stay as they are.

A test should open the calendar, tap the filter button, and assert the filter sits in R.id.content. It should then press Back and assert the calendar is visible again. A double tap should leave exactly one filter.